The ECThemePromo model's properties are being renamed so they follow the JSON keys more closely: enable becomes isEnable, urlParams becomes linkParam, and userId becomes id. The deserializer still passes the old argument names. It needs to build the model with the new names, without changing which JSON keys are read.

ECThemePromoConverter builds ECThemePromo with named arguments. It reads "enable" with asBoolean, which throws when the key is missing. It passes urlParams from a local value and reads "id" into userId. Once the model's constructor parameters are renamed to isEnable, linkParam and id, those named arguments no longer compile. The fix is to rename the arguments at the call site. The keys stay as they are: "enable", "moduleId", "datakey", "link", "type", "tracking", "until" and "id". The local urlParams value keeps its name and only feeds linkParam. I am not changing the behaviour on a missing "enable"; that is outside this rename.

Other callers that build or read these properties probably need the same rename, and I still need to check for them. That includes anything reading promo.userId or promo.urlParams. A test should deserialize a sample object and check each renamed property. It should confirm that "id" ends up in id, that enable ends up in isEnable, and that the link parameters end up in linkParam.